The OAuth 1.0a cloud clients (4Sync, Copy, Kuaipan) have no end-to-end test that signs in through the web dialog and runs file commands against local stub servers. Their sign-in and search paths are probably broken: the verifier is not sent, stale extra parameters get re-signed into later requests, and search returns nothing. They need fixing and covering.

I am adding a second test class in the same package as CloudTest, in com.android.mixplorer.archive. It drives the OAuth 1.0a providers against cloudstub sites. It needs CloudTest's helpers: `ok`, which types text into an input of the open dialog (or presses R.id.ok alone) and confirms, and `await`, which idles for up to about 20 s until a file exists or is gone. Both are private static now. Copying them would let the two copies drift, so I drop `private` and make them package-private. That lets the new class statically import them and stay tied to one behaviour. The new class also reuses CloudTest.Runner.

Writing that test exposes provider bugs. FourSyncStorage never signs the verifier into the access token request. It and CopyProvider also leave additional parameters set on the signer after the token request, and Kuaipan probably does the same. The 4Sync search URL has a bogus prefix and the wrong arguments, and Copy's search returns null. The test should pin down sign-in, listing, upload, download, rename, delete and search for each provider.